The onboarding welcome screen's view model is still built on the old base API and analytics: the old action handler, default state, effect sending, the old ScreenState location and the old analytics implementation. It should follow the renamed contracts the other onboarding view models are moving to, so it keeps compiling and behaves the same.

Right now WelcomeViewModel overrides handleAction and defaultState and imports ScreenState from base. On WelcomeContinueClicked it casts analytics to AnalyticsImpl, sends WelcomeContinueTapped on its events channel, and then calls sendEffect with a new WelcomeCompleted. The BaseViewModel contract is being renamed across the onboarding screens: handleAction becomes onAction, defaultState becomes initialState, sendEffect becomes sendEvent. ScreenState moves to the mvi package, and the analytics implementation is now BadgeEventTracker with an eventChannel field. AllSetViewModel, JobSearchViewModel and NewSkillSearchViewModel get the same rename, so this screen has to follow or it stops compiling against the base class.

I keep the behaviour exactly as it is. Only the continue action is handled, and the analytics event still goes out before the completion event. The initial state is still WelcomeState.DEFAULT. I am keeping the concrete cast rather than going through the Analytics interface, because that matches the sibling view models. A test should check two things: that WelcomeContinueClicked emits WelcomeContinueTapped and then WelcomeCompleted in that order, and that any other action emits nothing.